The remote is meant to control a Sony TV, but its on-screen buttons still work with the old key type and the old streaming links. The number keys, Options, Dot, CC, Enter, Exit and Back must send the matching Sony remote keys to the connected TV. The Netflix, YouTube and Prime Video shortcuts must open whatever app URI the TV itself reports, falling back to sensible defaults before the app list has loaded. Right now those shortcuts read links that the TV's app list never updates, so the buttons can open the wrong thing or nothing at all.

The click listener is one `onClick` that switches on `actionId`. Most cases follow the same pattern. Each takes `fragment.listener`, and if it is not null, casts it to `MainActivity` and calls `sendKeyPressed` with a `ButtonType` constant and `false`. Then it logs a tap event such as `zz_tap_key3`. `buttonType` starts as `ButtonType.BACK` for case 27 and the default branch, and case 0 overwrites it with `KEY2`. Cases 23, 24 and 25 are different. They read `StreamingLinks.netflixUrl`, `youtubeUrl` and `primeVideoUrl` at tap time and pass that string to `sendToIpAddress`.

Two things no longer fit together. First, `MainActivity` now exposes `sendKeyPressed(RemoteKey, Boolean)`, which forwards to the Sony IRCC sender, and `sendToIpAddress(uri)`, which launches a Sony app. Passing a `ButtonType` into that signature does not work. Second, the app-list fetch in the task runner now writes the TV's URIs into `SonyManager.netflixUrl`, `youtubeUrl` and `primeVideoUrl`. The streaming buttons read `StreamingLinks` instead, so whatever the TV reports probably never reaches a tap. The task runner now writes `SonyManager.netflixUrl`, `youtubeUrl` and `primeVideoUrl`, so the listener has to read those same fields.

I'm keeping the switch exactly as it is. Only the key constants change to `RemoteKey`, the local variable types change to match, and the three link reads move to `SonyManager`. I considered keeping `ButtonType` in the listener and mapping it to `RemoteKey` inside `MainActivity`. That would leave two key vocabularies for one TV and a translation table to keep in sync, so I'm not doing it. I'm also not caching the URIs in the listener. Reading the `@JvmField` statics at tap time means a later app-list response takes effect on the next tap, and the comment in case 23 should say `SonyManager` so it still describes where the value comes from. Because the fields are `@JvmField` on an `object`, Java can read them as plain static fields with no accessor.

The edge cases mostly stay as they are. When `fragment.listener` is null, nothing is sent but the tap is still logged. BACK remains the fallback for case 27 and the default branch. Before the app list arrives, the streaming buttons use the default Sony activity URIs declared in `SonyManager`. If the TV lists several apps with the same lowercase title, the last one wins, because the runner assigns in list order. If no controller is connected yet, `SonyManager.send` returns without doing anything, so a tap simply has no effect rather than failing.

Some things still need a look elsewhere. `RemoteKey` has to provide every constant used here: BACK, KEY2 through KEY9, OPTIONS, DOT, CC, ENTER and EXIT. The cases that go through `dispatchInputAction` and the other senders may still use `ButtonType` and need the same conversion. Any remaining readers or writers of `StreamingLinks` should be found, and probably retired, so that only one set of links exists.

A test should tap each key button with a stub `MainActivity` and check that the matching `RemoteKey` arrives with `free` set to false. It should change `SonyManager.netflixUrl` (and the other two) after the listener is created and check that the next tap passes the new value to `sendToIpAddress`. It should also confirm that a null listener still logs the tap without throwing.